The native bindings for the processor pool's launch calls don't match the library. For the raw-buffer launches (plain, three-channel and four-channel), the row stride, width and height go to the native side in the wrong positions. Those requests are described to the engine with the wrong geometry, and their results can't be trusted. The other two arguments of every launch are misnamed as well. One is named as opaque user data, and the other has a name whose meaning is unclear. In fact they are a per-request timestamp and a timeout. Every launch needs to pass its arguments exactly as the native library expects them.

The binding interface declares each pool launch as JNA functions. After the pool, stream id and request id they take a double called doubleUserData and an int called airportId. The buffer variants then take width, height and widthStep, in that order. The three- and four-channel variants end with three floats named as red, green and blue replacement values. JNA passes arguments by position, so the names are only documentation. The order is not. I read the native entry points as taking widthStep before width and height, and I should confirm that against the native declarations. If that holds, every buffer launch today sends the width where the engine reads the stride, and shifts the other two along. The double is really a timestamp in seconds that comes back on the result. The int is a timeout in milliseconds. The floats are per-channel weights, not replacement colours.

I'll fix this in the interface itself: rename the parameters and reorder the buffer ones to widthStep, width, height. I could leave the declaration alone and swap values in the Java wrapper that calls it, but the declaration would then still misdescribe the native function. Every future caller would trip over it. The wrapper on ProcessorPool still needs a look, so that its own order is stride, width, height and it forwards the timestamp and timeout straight through. The request id is still an int at this level, so a request id of 0xFFFFFFFF has to survive being narrowed on the way in and widened on the way out.

A test should launch one request of each kind across two streams: file, encoded image, gray buffer, C3 and C4 with BGR-ordered weights, including a direct buffer. It should poll each stream and check three things. The right plate text comes back for each request id, including 0xFFFFFFFF. The timestamps come back unchanged. Nothing stays ongoing or retained once everything has been polled.